The analytics helper in com.z28j.mango.util is named ErrorReporter, yet all it does is record ordinary usage events, such as category clicks, notice buttons, ad displays and upgrade choices, and send them to umeng. The misleading name confuses anyone reading the call sites. Rename it so it says what it does.

ErrorReporter is a small builder. withName creates an instance, withParam puts key/value strings into a map, and report hands the event to umeng. Its own doc comment calls it one analytics event. Every caller I can find logs user actions or ad lifecycle steps, for example CategoryClickListener's "ClickWebAppCategory" with index and m_id. None of them log errors. The name is simply wrong, and I don't want to add a second, correctly named class next to it, because two classes for one job would just invite mixed use. So I'm renaming the class itself to EventReporter, along with its private constructor and the return types of withName and withParam.

Every import and call site has to change in the same step, or the build breaks. That covers this listener, the notice, settings, ad and upgrade listeners, and AdManager. Files I haven't opened yet still need a grep for any remaining ErrorReporter references. Event names and parameter keys stay exactly as they are, so the umeng dashboards don't lose continuity. That includes odd spellings like "ShowReadBarnnerAD". A test only needs to confirm the project compiles and that one event still reports the same name and params.